The Robolectric test suite carries leftover planning labels. Class javadocs begin with tags like "J6:", "J7", "J13", "J22", "J26" and "J27". Test data is stamped with tranche markers such as "T2周赛", "PB-T2-HIS", "PB-T2-7001", "PB-T5-B1", "t5-home" and "t4-". These labels mean nothing to anyone reading the tests now. I want the comments to describe only what each test covers, and the fixture strings to be neutral, so the suite reads cleanly without knowledge of how the work was once split up.

In TodayJobsTest the class comment starts with "J6:". The test creates a match with the description "T2周赛" and then asserts that tv_hdname shows exactly that string. The addRun helper sets the barcode field of the record it builds to "PB-T2-HIS". The sibling test classes have the same kind of labels. TreadmillJobsTest uses "PB-T2-700x" belt barcodes. HelperJobsTest, WifiJobsTest and ManagerJobsTest use "PB-T5-…" codes and "t5-home" as an SSID. RankJobsTest has a "t4-" bridge barcodeid. None of these markers affect behaviour. They are just text that has to agree between where it is set and where it is asserted.

I drop the J-prefixes from the javadocs and keep the descriptive part. I rename the fixtures to plain values: "周赛", "PB-HIS", "PB-7001", "PB-B1", "home-wifi" and "PB-RUN-n". I keep them plain rather than inventing a new naming scheme, because the scheme is exactly what I am removing. Each rename has to reach every place the value is used. In TodayJobsTest that means the createHd post and the tv_hdname assertion. In TreadmillJobsTest the barcode appears in the QR payload, the result extra, the SysConfig check, and the isPberFree and setOnline calls. In WifiJobsTest the SSID is the PrefManager key and also appears in the JSON sent to the module.

The tests themselves pin this down: each renamed value must still round-trip from setup to assertion. One risk needs a check. If the stub server or any matching logic keys on a "PB-" prefix or on barcode shape, the new codes must still satisfy it. The "PB-RUN-n" codes in RankJobsTest must also stay distinct from the other belts used across the suite. Other suite files probably carry similar labels and need the same sweep.